The subscribe screen keeps its estimated gas fee in a variable called ethWei, but the value is in ETH, not wei. The comment above it says so, the balance check compares it with an ETH balance, and both confirmation dialogs print it with an "ETH" suffix. Likewise, wei0 holds the plan price as a plain decimal before it is scaled to wei. These names invite unit mistakes in a screen full of ETH/wei conversions. The names should match the units they hold, and the screen's behaviour and displayed text should stay exactly as they are.

Right now the handler computes the fee from gasLow, divides it by 10^9 and multiplies it by 200000, then turns it into a plain string. The comment gives the example that gas_low 20 yields 0.004 ETH. That string, ethWei, is used in four places. It goes into the early check against the local ethFunds wallet balance. It is added to the converted token price to build ethTotal for ETH plans. It appears in the "Gas Fee:" line of the regular subscribe dialog and again in the free-trial dialog. In every one of those uses it is an ETH amount. Separately, wei0 is the BigDecimal parsed from obj.getString("price"). It is multiplied by 10^18 and truncated into the BigInteger wei that goes to MonarchPay.tokenToFiat.

The problem is naming, not arithmetic. A reader who sees ethWei next to ethFunds and ethTotal could reasonably assume it is already in base units and scale it a second time, or skip a conversion that is actually needed. wei0 reads as "the wei value before something". In fact it is the human-scale price, and the real wei value is the next variable. In a method that moves between ETH, wei and fiat, the variable names are the main guide to units, so they need to be right.

One alternative the code itself suggests is to make the name true by storing wei. That would mean dropping the division by 10^9 and keeping the fee in base units. I'm not doing that. Every consumer wants ETH. The comparisons are against ETH balances via Double.valueOf, ethTotal is built by adding to FT2, which is already divided back down by 10^18, and the dialogs label the number as ETH. Changing the value would force a conversion back at each of the four sites and would change what users see. Renaming to feeEth and price keeps the values and the output identical. I leave the BigInteger wei alone because it really is the price scaled by 10^18.

I also leave the local ethFunds that shadows the field untouched. It is confusing too, but the comments already spell out which one is the wallet balance and which is reached through MonarchPaySubscribe.this.ethFunds. Renaming it would touch the isSwitch expressions, where a slip would change which balance is checked. That is a separate, riskier edit. Before settling on feeEth and price, I need to confirm that neither name is already a field or local in scope inside the lambda and the nested try. Otherwise I would introduce new shadowing, which is exactly the kind of confusion I'm trying to remove.

Every reference has to move together: the declaration, the early fee check, the ethTotal sum, and both dialog message strings for ethWei, plus the declaration and single multiply for wei0. The message literals themselves, "My ETH:", "Gas Fee:" and the " ETH" suffix, stay as they are. The same naming cleanup is going on in the confirm screen, with c, a and m becoming contract, amountDecimal and unitScale, and in the subscriptions list, with hasHasPaymentsLeft becoming hasPaymentsLeft. So this fits a consistent sweep and does not rely on anything those files change.

Since nothing should change behaviourally, a test should pin the observable values. For gas_low 20, the fee string should still be 0.00400000 when rendered with toPlainString. That string should appear after "Gas Fee:\n" in both dialog messages. A price such as 9.99 should still reach tokenToFiat as 9990000000000000000. Beyond that, the build compiling with no leftover reference to the old names is the main check.